The ViewGroup layout-inflation extension in the common module has an awkward, long name, `inflateDefaultAttach`, that says little about what it does. Every caller across features should use one short, clear name for inflating a layout from a parent, so the codebase reads consistently.

Right now `ProgressDetailListItemDelegateAdapter.onCreateViewHolder` inflates `R.layout.view_holder_progress_detail_list_item` through `parent.inflateDefaultAttach(...)` and wraps the result in its `ViewHolder`. The same extension appears in many places: habit settings, the progress graph item, `AccessTextFragment`, device connections, the sub-header delegate, `BottomMenu` (which passes `false` as a second argument), and the video workout adapter. The goal is a rename to `inflate` in `velrato.android.common.extensions`, keeping the same signature, so behaviour and the attach default are unchanged.

Renaming the function rather than adding an alias avoids two names for the same thing. The cost is that every call site and its import must be updated together, including files beyond the ones I'm touching here. I probably need to check for clashes with other `inflate` members, such as `LayoutInflater.inflate` or `View.inflate`, at each call site. Inside `BottomMenu`, calling `this.inflate(...)` on a `LinearLayout` could resolve to a member function before the extension, so that call needs a look. No new tests are needed. The build should compile, and the view holders should still inflate the correct layouts.